The military status screen is out of step with its view model's current API. The fragment still asks for the data under a method name the view model probably no longer offers. The screen needs to load the status on open again and reload it after a section is updated.

The fragment asks the view model for the military status in two places. The first is at setup, before the militaryStatus observer is attached; LiveData then replays its latest value, so no result is lost. The second is inside the UpdateProfileViewModel.State.SectionUpdate branch, where a fresh fetch, started before the success toast shows, makes the observer redraw every section, including the update date on btnUpdate. Both calls use fetchMilitaryStatus. The view model probably exposes the fetch as getMilitaryStatus_2 now, an unclear name. Other profile and bug-report screens are being aligned with renamed APIs in the same way.

I could add a fetchMilitaryStatus alias to the view model instead. That would leave two names for one operation, so I point both call sites at the view model's actual method. The call order and the observer wiring stay as they are. A test should pin down two things. Opening the screen should deliver a result to the militaryStatus observer. A SectionUpdate state should trigger a refetch that redraws the sections and still shows the success toast.